The screen for creating a money source no longer fits the rest of the app. The shared activity base class, the main activity's call for opening another screen, the way the date picker dialog is created, and the money source model have all been reworked. This fragment still uses the old forms, so it does not build. It also cuts amounts down to whole numbers: a balance or limit typed as 1,234.50 is saved as 1234. The screen should work with the current app code and keep every amount exactly as typed, fractional part included.

Today the save path builds a MoneySource from the form. It parses edAmount with AppUtils.getNumberFormat(), because CurrencyTextWatcher has added grouping separators, and then calls toLong() on the result. The same parse fills nAmountLimit. For transfer-type sources, the limit is parsed again from edAmountLimit, and the reminder switch is written to remind. Because of toLong(), any fractional part the number format accepts is dropped. The model now probably holds these amounts as Double, so switching all three conversions to toDouble() fixes both the type mismatch and the truncation. The parse itself stays the same, and the grouping handling is unchanged.

The reminder flag on the model is now exposed as isRemind, so the transfer branch has to assign that instead of remind. The rest of the transfer branch stays as it is: sDateThanhToan comes from tvDateThanhToan, and the limit overwrite runs only when sourceType equals AppConstants.transferType. Non-transfer sources still keep the limit equal to the amount.

The other edits in this file follow API changes made elsewhere. The money-source-type dialog casts the host to the shared base activity, which is now LoadingActivity. I only need the cast to be valid for AlertDialog.Builder, so I keep it as it is and change just the type. DatePickerFragment no longer goes through a factory object, so the payment-date picker is built with DatePickerFragment.newInstance, still given paymentDate's year, zero-based month and day. setDateSetListener keeps its name. The note button opens screen 20 through navigateTo in place of openFragment. The transaction screens are moving off both showFragment and openFragment to the same call, so every fragment ends up with one way to navigate. I could keep a compatibility alias on MainActivity, but that would keep two names in use, and I would rather have one.

For edge cases, parse can throw on empty or malformed text. The save handler runs its field checks in order and stops at the first missing field, so an empty amount should not reach the parse. I still need to confirm that edAmountLimit is checked for transfer sources before saving. Double can represent large whole amounts exactly within a wide range, so existing integer-like values are not affected. Documents already stored as integers in Firestore probably read back into a Double without trouble, but I want to check how the model is deserialized.

Other files need the same treatment. Every user of the old base class, openFragment or showFragment, and the date picker's factory has to move over, as CreateTransactionFragment and TransferTransactionFragment are doing. Any code that reads nAmount or nAmountLimit as Long, such as balance arithmetic, adapters and formatting, also needs a look. The renamed reminder flag must match whatever readers use on the Firestore side.

A test should pin down a few behaviours. Entering a grouped decimal amount stores it exactly in both nAmount and nAmountLimit. For a transfer source, the limit comes from edAmountLimit and isRemind follows the switch. The note placeholder is saved as an empty string. The date picker opens on the current paymentDate, and the note button navigates to screen 20 with the note in the bundle when one is set.